The item renderer drives composition through a composer type and methods whose names say nothing: single letters like Y, p, f, d, O, L and j0 on i0_2. Anyone reading or changing this code has to guess which call opens a group, which compares a value and which reads remembered state. I want the renderer to use the standard Compose runtime Composer interface and its named operations, with exactly the same grouping, skipping and remembering behaviour as today. That makes the code reviewable and keeps it consistent with the neighbouring renderers moving the same way.

Right now each branch of ItemContentRenderer casts its composer argument to i0_2 and calls short methods on it. Reading how they are used, the meaning is clear. Y(key) opens a group and p(false) closes it. f, d and g compare an argument with its stored slot, and h does the same for instance identity. O decides whether the body runs or the group is skipped, and R skips to the group end. L reads the remembered slot and j0 writes it. j reads a composition local such as ThemeLocals.localSpacing. The logic itself is fine; the problem is that none of it can be read without decoding each call first.

So I plan to cast to androidx.compose.runtime.Composer and use its named methods: startReplaceGroup and endReplaceGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and consume. One option would be to wrap i0_2 in helpers with better names. That would add a layer that exists only to hide the names, and the sibling files are already moving to Composer directly, for example ComposeSlotRenderer, ListItemContent and AnnualPlanCard, whose parameter type becomes Composer. Using the interface directly keeps all of them consistent.

The one mapping that needs real care is O. It takes the skip bit first and the "did anything change" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments in all three branches that use it, passing i2 and 0x93 != 146 first and i2 and 1 second. If I get that wrong, the compiler may reject it, or an item may recompose when it should skip, or skip when it shouldn't. The comparison overloads also need checking. d was used for ints, g for the Boolean contains, and f for objects; all three collapse into changed, and overload resolution has to pick the primitive versions. h, used on selectedIds, selected and item, maps to changedInstance so identity semantics stay the same. Every p(false) becomes endReplaceGroup.

Group pairing has to stay exactly as it is. In the last branch, each spacer check opens either its keyed group or the -11103093 group, and then a single close follows. The outer -6987687 group still gets its own close at the end. The null-entry path in branch 0 still opens and closes an empty group. The remember blocks keep their shape. expanded is created only when the slot is empty. visible is seeded once from expanded. The effect and the click actions are rebuilt only when invalid is true or the slot is empty.

Some things outside this file still need a look. The cast of n_ (an h1.n_2) to Composer only works if that runtime object really implements the interface, and the other renderers changing in step should agree on that. Callees such as g0.c_2.g still receive the composer and probably expect the same type. Several comments still mention Y, p(false) and the Y(-6987687) group by their old names. They remain accurate about structure, but they should be reworded later so they match the new calls.

For tests, I want a composition test over each variant. It should check that an item whose dirty bits equal 146 (0x93 masked) is skipped and one with other bits composes. It should check that expanded and visible keep their first values across recompositions even when contains flips, while the effect is rebuilt. It should check that the click actions are replaced only when the callback or item changes. It should also check that the leading spacer appears only at index zero and the trailing spacer only at the last index, without group-imbalance errors from the runtime.